The "count all" statistics dialog sums the transaction amounts in column 6 of the second table using float. With many records or large totals, float loses the cents, so the reported grand total is wrong. The total should be exact to the cent, like the chart totals.

Right now count_allActionPerformed parses each string in column 6 of defaultTableModel2 with Float.parseFloat and adds it to a float accumulator. It then runs the sum through BigDecimal with setScale(2, ROUND_HALF_UP) and converts it back with floatValue before showing it in the confirm dialog. Float has only about seven significant digits. Once a total reaches the hundreds of thousands, the cents are already gone before rounding, and converting back to float can lose them again. The fix is to switch the accumulator, the parse and the final conversion to double. That matches how the worker and single-product charts are moving to double.

I could sum in BigDecimal directly, which is exact. Double is the smaller change, though, and stays consistent with the chart code.

A test should sum several values whose float total drops cents and check the rounded result.